The unbuilt-kinds holder for StepsLambdaDispatcher wrongly lists kind 3, the HTML text view's update that sets a TextView's text to the target Spanned, as something nothing builds. The HTML text composable does build it. That kind belongs with the built kinds in StepsLambdaDispatcher, and the class comment should match, so readers aren't misled about which callback paths are live.

Right now UnbuiltStepsLambdaDispatcher holds case 3. It casts obj to TextView, checks it is not null under the name "it", and sets its text to this.target cast to Spanned. The header comment says the class holds "1 to 4". That claim is false, because the HTML text view's update in app.devices4.ComponentsKt.HtmlText builds StepsLambdaDispatcher with kind 3. So the branch sits in the wrong class. The live dispatcher has no case 3, and kind 3 would probably fall to its default branch, which needs a look. I am moving the case body into StepsLambdaDispatcher without changing it, and I am listing 3 there with a note on where it is used.

In this file I drop case 3 and the Spanned and TextView imports, which only that case used. I also rewrite the comment's range as "1, 2, 4". Case 4 and the others stay as they are. The same review is pulling other wrongly filed kinds back, such as LazyListBuilder's layout 6. A test should build StepsLambdaDispatcher with kind 3 and a Spanned target, invoke it on a TextView, and check that the view's text is that Spanned and that the result is Unit.